When the app forces an update and the APK download fails, the splash screen still moves the user on into the app. That defeats the point of a forced update. If the download fails, the user should stay on the splash, and the update dialog should stay open. It should offer to try the download again or to exit the app. The error toast should still appear. A test should cover this so the behaviour doesn't come back.

In SplashActivity, the download callback's onError calls handlerFinally(FAIL) and then redirectTo(). That second call sends the user onward however the failure is handled. For a forced update (update_type 1), the failure path probably already turns the dialog into a retry/exit prompt through handlerFinally. The redirect then moves the user past it anyway. I'll drop the redirectTo() call from onError. Checking update_type there would also work, but the FAIL handling is the natural owner of what happens next. I still need to look at what handlerFinally(FAIL) does for an optional update. If it doesn't already let the user continue in that case, removing the redirect would leave them stuck on the splash.

For the test, I'll add a release with version_code "9.9" and update_type 1, whose fileId points at a file that doesn't exist on the file server, so the download fails. I also need to get the download past whatever external-storage check runs first. The test marks external storage as mounted with ShadowEnvironment and registers free space for the external storage directory with ShadowStatFs. Without that, the failure would probably come from the storage check rather than the download.

After launch, the test waits for the update dialog and clicks btn_pos. It then asserts the reflash_error toast and that GuidePageActivity does not start within 3000 ms. It also checks that the same dialog is still showing, with btn_pos reading reflash_more and btn_neg reading exit_app. Those assertions cover both halves: nobody gets past the splash, and the prompt becomes retry-or-exit.